On the identity-switching screen, a user may also have an old campus account (校园号) that has moved to the new system. Today nothing there lets them upgrade it. They should be able to tap it and see a "校园号搬家迁移啦" prompt with 去升级. After a successful upgrade they should see "升级成功！请于【我的】-【校园号管理中】查看", and the old account should leave the list.

The screen test in PlusScreensTest currently checks only that the identity list renders the current and other identities. It also checks that each identity's school password note arrives from the tenant list, which comes in its own request. I want it to also cover an old campus account listed among the identities, here "北内实验学校团委". Tapping it should open a dialog explaining the migration, and tapping "去升级" should call the backend upgrade. The test should then wait for the success dialog text, because that arrives asynchronously. I use await rather than asserting right away, since the request goes through the fake backend.

The test should pin down three outcomes. The latest dialog shows the migration tip. The entry disappears from the host's shown texts after the upgrade. The backend's "schoolNums" record has canUpgrade flipped to false, which proves the server state changed and not only the UI. Asserting on the first schoolNums item assumes the fixture holds this account first, which I should check. I need assertFalse imported alongside the existing assertions. The screen code that shows the entry, the dialog and the upgrade request probably still needs writing or a check before this passes.